When an appointment or assigned time is opened for editing from the calendar, the request to reload appointments afterwards is kept on the calendar object. In at least one path (AgendaBuilder2) that field now means "first-time initialisation" rather than "data is stale". Edits should reliably trigger an appointment reload.

Right now AppointmentDragger sets `_Calendar.needsReload = true` before it calls `openEditAppointment` or `openEditAssignedTime`. That happens in three places: the item-tap path, the branch for type 0, and the branch for types 1 or 2. AgendaBuilder2 now checks `appointments.isInitialised` where it used to check `needsReload`. That check gates first-run behaviour such as the start count. So the calendar field no longer cleanly carries the reload meaning. Going forward, "reload the appointments" should be one global flag, `Settings.reloadAppointments`. Whoever refreshes the list after an edit can then read it, whichever calendar instance is alive.

The occurrence path (`openEditOccurrence`) sets no reload flag today, and I'll leave it as it is. The fix itself is swapping the flag in all three places. What I still need to confirm is whether `Settings.reloadAppointments` exists and where it gets read and reset. A test should open an appointment edit, return, and check that the list reloads once and the flag clears.